The config tests each compute where the "-" and "+" boxes of a config row sit and click them with raw coordinates. ConfigHandlerTest repeats the arithmetic that ConfigGuiTest keeps privately, so any change to the row layout breaks tests in several places. Row clicks should be expressed once.

ConfigGuiTest has a private step(row, plus) helper. It clicks at the screen width minus 14 for plus or minus 50 for minus, at a height of 48 plus 16 per row, with button 0. ConfigHandlerTest only needs the plus box of row 0, so it builds the same MouseButtonEvent inline at width minus 14 and height 48. These are two copies of one layout assumption. I'll move the helper into Host as a static step next to the other screen helpers such as click and render. Both tests then call Host.step, and their MouseButtonEvent imports go away.

I'm also thinking of dropping the `MC.screen = null` reset from both restoreDefaults methods. That is only safe if the shared setup already clears the open screen between tests, which still needs a look. The tests should still pin down the observable results, such as TEXT_SCALE stepping to 0.55, clamping at 0 and 0.1, COUNTING_BOX_R reaching 255, and the saved file reflecting the click.